The withdrawal screen has three failure cases that nothing checks. First, an amount far larger than any balance must be refused without touching the account. Second, if the balance drops after the user confirms but before the withdrawal is written, the app must use the new balance: it refuses, keeps the balance the database now holds, and records no withdrawal. Third, a user who leaves the screen while it waits on the database should see no dialog appear afterwards. These cases protect user money and should be covered.

Right now the withdraw helper in WithdrawTest types the name, city, CCP, key and amount into the get screen, clicks btn_bget, and returns nothing. A test that needs the screen afterwards cannot get it. The existing insufficient-balance test expects the title "رصيدك غير كاف !", a sold value left at 1999, and an empty non/getm. I keep those same checks as the reference for the new cases. That existing test already ends with an empty non/getm check.

I change the helper to return the get activity. The new test for leaving during the wait passes that activity to the shared leaveDuringTheWait helper in AppTestBase. That helper counts the dialogs already shown, pauses, stops and destroys the activity through its stored controller, runs polls(4), and checks that no further dialog appeared. This probably only passes if the get screen drops its database listeners when it is destroyed. I still need to check that in the activity. The exchang screen is already getting the same listener handling.

For the huge amount I use "99999999999". It is larger than an int can hold, so parsing it could fail or wrap around. The test checks for the insufficient-balance title and an unchanged sold of 3000. In the balance-drop test, the account starts at 3000. The user confirms a withdrawal of 2000, and then sold is set to 1500 before a single poll. The test expects a refusal, sold still at 1500, and nothing in non/getm. This pins down that the check reads the current balance at write time, for example inside a transaction, and not the value seen when the screen first loaded.